The presenter contract promises a non-null view and context, but the base presenter holds its view weakly, so both can legitimately be absent after unbind or once the view is collected. The promise cannot be kept. The contract should state openly that view and context may be missing, so that every caller is forced to handle that case rather than assume a live screen.

Today IPresenter declares getView(): T and getContext(): Context as non-null. BasePresenter keeps the view in a WeakReference that unbind sets to null, and its overrides return T? and Context?. That nullable return cannot satisfy a non-null interface signature, so the contract and the implementation disagree. There is also a Kotlin-specific problem: IView declares getContext() as a plain Kotlin interface function, so the `.context` property syntax used on it probably does not resolve. I am making the interface expose nullable `view` and `context` properties, because that is how Kotlin callers naturally read them. The backing field has to become `viewRef` so it does not clash with the new `view` property. The context getter will call getContext() explicitly. IView.getContext() also becomes Context?, since a detached or collected view has no context to give.

Every subclass and caller that uses getView()/getContext() on a presenter needs a look. They probably have to switch to the properties and handle null, so the rest of the project still needs checking. A test should confirm three things: view and context are null before bind and after unbind, they return the bound view after bind, and rebinding to a new view replaces the old reference.